The holder objects for resource IDs have misleading names. `PlayButtonAttrIds` holds a drawable resource, not an attribute, and `CornerColorAttrIds` holds plain color resources, not attributes, with no link to corners. The names should say what kind of resource each object holds, so callers are not misled.

In `PlayButtonView`, `init` gets the initial background with `ContextCompat.getDrawable(context, PlayButtonAttrIds.playButtonBackground)`. That field is just `R.drawable.priledex_play_button_background`. The "Attr" in the name suggests a theme attribute that needs resolving, but it is a direct drawable ID. `CornerColorAttrIds` has the same problem. It holds `R.color` entries such as `roundedFrameBackground`, `loadingBackground` and `warnColor`, and these are read with `getColor`. I am renaming the objects by resource kind, to `DrawableIds` and `ColorIds`. This matches the plain `ResIds` and `LayoutIds` style already used in the same package.

This is a pure rename. Field names and values stay the same, so runtime behaviour does not change. Every call site has to change its import and qualifier. Those include `PlayButtonView`, `RoundedFrameLayout` and `MessageViewHelper`, and probably other users that I still need to find by searching the project. There is little to test beyond a build that compiles. Since the fields are `@JvmField`, any Java callers also need a check.